The Robolectric job tests for the messages screen, an article's discussion and the feedback screens have to drive the app the way a user does. That means tapping a comment or an article title by its visible text, waiting for a line of text or a toast to appear, picking out the list row that shows a given comment, and letting a pager finish its page change. The shared test driver cannot do any of this today, so each test would have to repeat fragile view-walking code. The driver should offer these steps so the tests read like user actions and fail with clear messages.

The test driver already has helpers that start the app to the main screen (startToMain), find a shown view by id (findShown), move to the next started activity (next), idle the clock (idle, idleUntil) and collect the screen's texts (screenTexts). It also saves screenshots. It has nothing that works from what the user sees. The new message, discussion and feedback tests need to tap "第二条回复" or "查看原文" in a dialog, wait for "评论12" to show, and check toasts. Searching by id doesn't work for these, because list rows and dialog items share ids and the text is what tells them apart.

I'll write a recursive search over the view tree. It skips anything that is not shown and matches a TextView whose text equals the target exactly. Exact equality matters because "评论1" must not match "评论12". To tap, I walk up from the match to the nearest clickable parent and call performClick. A finger lands on the row, not on the inner TextView, and the row holds the listener. If nothing clickable is found, the walk stops at the topmost view, which still gets performClick, with no error. The row helper walks up until the parent is a RecyclerView, so a test can open the menu on one particular comment. Both helpers throw an AssertionError that names the missing text, so a failure reads plainly.

For waiting, shows pads the screen text with a leading newline and checks for the text with a newline on each side, so it only matches a whole line. It uses idleUntil first and then checks again, so a timeout turns into a failure that prints what the screen did show. For toasts, the app's custom toasts keep their text in toast_text inside the toast view. So I read the shown toasts through Robolectric's shadow of the application, pull toast_text, and join them by newline. toastShown then waits for the text followed by a newline. A toast with no view adds an empty line rather than crashing.

Pagers only finish a smooth scroll when a frame is drawn, and under Robolectric nothing draws on its own. So settle runs the clock for a second, draws the decor view onto a bitmap canvas, and idles again. The bitmap size is clamped to at least 1×1, because a window that has not been laid out yet has zero size. Tests should cover the whole-line match, tapping through to a row, and a toast's text being read.